The create screens no longer build against the current data and model APIs. The database accessor, the VCard and Spotify constructors, and the result-screen launcher have all changed shape. The create fragments need to be updated so that saving and previewing codes compiles and works again.

Today CreateNormalFragment loads the saved MYQR record through DataDatabase.getInstance().barcodeDao(). That accessor is probably now getBarcodeDao(), and RefreshMyQrJob uses it the same way. The contact branch builds VCard with a named `first` argument. The Spotify branch passes `playlist` and `id`, but Spotify now takes `artist` and `song`. From the call it looks like those are non-null strings while the cache entries can be null. I map cache[0] and cache[1] with orEmpty() so a null field becomes an empty string instead of a type error. Whether cache[0] and cache[1] line up with artist and song in the form still needs a look.

BaseCreateFragment needs the same treatment. It should take the dao from getInstance().getBarcodeDao() instead of DataDatabase.database.barcodeDao, and pass "" for the last two Barcode fields. CreateResultActivity.launch should be called directly, not through Launcher. I am renaming call sites, not adding compatibility shims, so there is one accessor. A test should check that the Spotify payload is built with empty strings when fields are null, and that VCard gets firstName from cache[0].